When the home tab is left and then shown again, its content no longer appears correctly. The screen's loading and "no internet" handling keeps acting on the layouts from the first time the tab was shown, not the ones now on screen. Separately, the address lookup can crash if a location fix arrives after the fragment has left its activity. Each fresh view of the home tab should get its own working content, and a late location result should not bring the app down. The grocery tab has the same two faults and needs the same fix.

Right now restaurantHomeViewModel in HomeFragment is built once, by lazy, through a ViewModelProvider whose factory hands RestaurantViewModel the mainLL and noInternetView layouts. The view model lives in the fragment's own store, which outlives the view. When the user switches tabs, the view is destroyed and re-inflated, but the lazy value and the stored instance still hold the first view's layouts. So everything the view model shows or hides lands on views that are no longer on screen. getAddress also builds its Geocoder with requireActivity(), which throws once the fragment is detached, and a location callback can arrive then.

Since the view model holds views, its lifetime should match the view's. I'll clear viewModelStore in onDestroyView, so the next view's first access runs the factory again with the new layouts. A lazy would keep returning the old instance even after the store is cleared, so I'll turn the property into a getter. The provider then returns the instance already in the store, or makes a new one when it is empty. Clearing the store also clears any other view model kept there, so I need to check that this fragment keeps nothing else in it. The factory must still be reached first after onCreateView; callRestaurantHomeApi in onViewCreated is still the first access. For the geocoder, the application context (MyApp.sInstance) is enough and is always there.

GroceryFragment has the same lazy-plus-layouts pattern and the same requireActivity() geocoder, so it gets the same treatment. A test should show a tab, switch away and back, and check that the new view shows the results and the no-internet state. Another should deliver a location fix after the fragment is detached and check that nothing throws.